The phone rebind submit handler still depends on the old validator utilities and the old global context holder. The rest of the login and bind flows have moved off those helpers. It also calls toast and activity accessors under names that no longer match the current APIs. The rebind screen should check phone and code, and show its error toasts, the same way the other login click listeners do, so every flow behaves the same and the old helpers can go away.

Today RebindSubmitClickListener checks the phone text with ValidatorUtils.isValidPhone. If that fails, it shows a toast through ToastUtil.showErrorToast, with a string fetched from GlobalContext. Only when the phone passes does it check the code with ValidatorUtils.isValidCode. If both pass and PhoneRebindActivity.isCounting reports true, it calls LoginViewModel.bindPhone with the two field values. The sibling listeners for login, bind and send-code are moving to InputValidator.INSTANCE (isMobileNumber, isVerificationCode), ToastUtil.show and AppContextHolder.getString. PhoneRebindActivity's flag accessor is now reached as getCounting, which the send-code listener also uses. Leaving this file on the old names would keep the old packages alive and probably break the build once they are gone.

I'll swap each call for its current counterpart and keep the branch structure as it is. The phone is still checked first, and the else-if still makes sure only one toast appears when both fields are wrong. The string resources stay the same. The old code used showErrorToast here, so it is worth a quick look whether ToastUtil.show looks different. The other listeners are switching to it anyway, so the rebind screen will match them. I'm not adding early returns like the bind listeners use, because the else-if chain already gives the same short-circuit.

A test should pin down a few cases. An invalid phone shows only the phone message and never calls bindPhone. A valid phone with a bad code shows only the code message. With both valid, bindPhone is called with the trimmed-free text exactly as typed, but only when getCounting is true.